When several images load at once, an ImageView can show a picture that belongs to a different request, because every download writes into one shared static bitmap. Each view should show exactly the image fetched for it, so lists and screens display the right pictures.

Right now the background thread decodes the stream into the static field `ImageLoader.bitmap`. It then checks that same field for null and, inside the `runOnUiThread` Runnable, passes `ImageLoader.bitmap` to `imageView.setImageBitmap`. If two loads overlap, a second thread can overwrite the static before the first Runnable runs, so the first view gets the wrong image. The null check reads the shared field too: a non-200 response can still go ahead when an earlier load left a bitmap behind.

I'll decode into a local variable, check that local for null, and copy it into a final local that the Runnable captures. I keep assigning the static `bitmap` because other code may still read it, and that needs a look. A test should run two overlapping loads with different URLs and check that each view gets its own image. It should also check that a failed response leaves the view untouched.